The photo grid tests cover filling a two-photo design, price tags, downloading every card and sharing one card. Nothing checks what happens after a different frame is chosen from a card's list. Three behaviours there need protecting. Dragging one photo onto the other slot should swap the two photos, even when the frame's first layer is a background picture. Picking a logo should replace the frame's own logo, even when a text layer comes after it. A gallery picture chosen from the card's background sheet should become that card's background without adding cards.

The grid test class opens the screen with photos and works with card 0's frameMain. The share test treats the frame's last child as the logo. Every frame the tests use comes from the default design. To test a frame chosen from the list, I rebuild card 0 the way the screen does when that choice comes back from the server. I set isFirstTimeDataSet to false and feed onApiTaskCompleted a FrameDataResponse whose response array holds the layers I want. A small layer builder gives each layer a 480 px square at (x, 40) of the 1080 px design and accepts extra fields such as src, is_logo or type. Each test can then state its frame's layout in one line.

For the swap I want the awkward layout: a background layer with a src first, then shape1 and shape2. Slot indices are easy to get wrong when the first child is not a photo, so the photos should sit at children 1 and 2. The hard part is that Robolectric has no drag system. A long press starts a drag, but nothing carries the ClipData to a drop. I could call the slot's drag listener myself, but then I would be choosing the payload, not the code. Instead I shadow ClipData.newPlainText so it keeps the clip the long press builds. I long-press child 2 with AppRun.hold. Then I dispatch an ACTION_DROP built with DragEventBuilder and that recorded clip onto child 1. The test checks that the tags swap against the photos as they were before the drag. It also checks that the background child's tag stays null, so the background is not treated as a slot.

For the logo the frame has shape1, shape2, a logo layer marked is_logo, and then a text layer. Because the text comes last, the last child is no longer the logo. That is exactly the case where code that takes the final child would go wrong. I store a different logo, a blue PNG, in the LOGO_LIST preferences under myJson. I tap cardLogo and pick a magenta PNG with Screens.pickLogo. The test gathers every ImageStickerViewNew in the frame and reads the pixel at (60, 30) of its bitmap. It expects exactly one, and that one magenta. This catches a logo added next to the old one as well as the stored blue logo showing up in place of the picked one.

For the background I make a gallery of one picture and tap cardChangeBackground. Then I choose the gallery from the sheet through Screens.galleryFromSheet. Afterwards I clear the imagepicker.folder system property, which the gallery helper probably sets, so later tests do not see it. Loading is asynchronous, so I wait with AppRun.idleUntil, for up to 20000, until imgBg holds a BitmapDrawable. Its pixel at (5, 5) must be red, which I expect is the gallery picture's colour, and requests must be done. The card count must stay 1, so the pick changes the card and does not add one.

These tests rely on AppRun.hold, AppRun.idleUntil, AppRun.requestsDone, Screens.png, Screens.pickLogo, Screens.gallery and Screens.galleryFromSheet. I think the test support already has them, but I still need to check their signatures and what colour the gallery pictures use. The shadow is turned on with @Config only for the drag test, so the other tests keep the real ClipData.

The class comment should grow to describe this: swapping photos by drag and logo replacement in a frame chosen from the list, and a background picture from the card's sheet. I also add the new imports, including assertNull, Color, BitmapDrawable, DragEvent, File, ApiConstants and the Robolectric annotation and shadow types.